Shared helpers such as ResourceStatus, DateFormats, FileUtils and ToastUtils are imported from a different package in almost every module (app.utils, app.resource, state, util and others). Each should live at one canonical location and be imported the same way everywhere. This keeps the modules easier to navigate and maintain.

This file currently imports ResourceStatus from app.resource. It takes DateFormats, FileUtils and ToastUtils from app.utils. Other files name the same classes under app.common, state, app.network3, app.data, util, app.toast and more. The helpers have clearly scattered across packages. I am settling on one home for each: resource.ResourceStatus (and resource.Resource), formatting.DateFormats, app.helpers.FileUtils and utils.ToastUtils. The same pass also moves Logger to logging, activityViewBinding to view.binding and PageInfo to pagination where those appear.

In this file, the job is only to repoint the four imports. The call sites stay as they are because the class names do not change. The risk is a call that relies on a member that differs between the old and the canonical class, for example a DateFormats pattern or a FileUtils method. Those probably still need a check. Any test only needs to confirm that the module compiles and that behaviour is unchanged. The files not touched here also need a look for leftover old imports.